The Room DAO for the special_addresses table calls its database helpers through short, unclear names: r4.i_2 for the insertion adapter, w4.m_2 with methods i1 and H0 for the bound statement, r4.l0_2 with e and o for the query, and t4.b_2.c and t4.a_2.e for the cursor helpers. Nobody can tell what a call does without looking it up. This code should use the standard Room and androidx.sqlite API names instead, so it reads like ordinary Room code and is easier to review and maintain. Behaviour must not change: the same rows are written, the same nulls are bound, and the same entity is observed.

Today SpecialAddressesRoomDao holds an r4.i_2 adapter. Its createQuery issues an INSERT OR REPLACE, and its bind method takes a w4.m_2 statement. The IMEI goes through ImeiConversions.imeiToString and the EnumSet of special addresses goes through SpecialAddressConverter.formatSpecialAddresses. For each of the two, bind calls i1 with the index when the converted string is null and H0 with the index and value otherwise. The observe path runs "SELECT * FROM special_addresses LIMIT 1". It builds the query with l0_2.e(_sql, 0), frees it in the callable's finalize through o(), opens a cursor with t4.b_2.c, and finds the imei and value columns with t4.a_2.e.

From how they are used, each of these names matches a plain Room or SupportSQLite call. i_2 is EntityInsertionAdapter and m_2 is SupportSQLiteStatement, so i1 is bindNull and H0 is bindString. l0_2 is RoomSQLiteQuery, with e as acquire and o as release. t4.b_2.c is DBUtil.query and t4.a_2.e is CursorUtil.getColumnIndexOrThrow. Nothing is wrong with what the code does. The problem is that it can only be read by someone who already knows this mapping.

The fix is a one-for-one rename to the real API. I am not rewriting the DAO, for example as a hand-written SQLiteOpenHelper or a different query style, because the structure must stay exactly the same. Every branch, every bind index (1 and 2) and the SQL text stay unchanged; only the names of the types and calls change. I use fully qualified names for EntityInsertionAdapter, DBUtil and CursorUtil where the surrounding code already uses qualified names, and plain imports for RoomSQLiteQuery and SupportSQLiteStatement. I leave r4.p0_2.a, which wraps the callable into the observable, in place for now. Its meaning still needs a closer look before I rename it, and changing it here would widen the risk.

A few behaviours have to survive the rename. The null branches must still bind NULL rather than an empty string. The query must still be released in finalize. Column lookup must still throw if a column is missing, which getColumnIndexOrThrow does. The comments about LIMIT 1 without ORDER BY, and about an empty table giving a null entity, stay true and should stay in place.

The other DAOs in the project use the same names, so they need the same treatment: WebSyncHistoryRoomDao, PresetMessagesRoomDao and HuntCollectionRoomDaoImpl. There P0 maps to bindLong as well. Some of those files already import SupportSQLiteStatement, so their leftover w4.m_2 import can simply go. I should check that no caller outside these DAOs still refers to __insertionAdapterOf… fields by the old type, since the fields are public here.

A test should pin down that the renamed code behaves as before. It should insert an entity, observe it, and get back the same IMEI and special-address set. Observing an empty table should give null. An entity whose converters give null should store NULL in both columns. Inserting a second entity that conflicts on a key should replace the first. If the project builds with the new names and these round trips hold, the rename has not changed behaviour.